The helper classes under the util package are named inconsistently: some end in "Util" and others in "Utils", so callers such as the nickname editing screen have to guess which one to use. Text checks should live under a single "Utils"-style name, and the nickname screen should keep rejecting an empty nickname exactly as it does today.

EditNameActivity imports StringUtil and calls StringUtil.isEmpty on the nickname from mBinding.getContent() when the right title button is tapped. If the nickname is empty it shows the toast "昵称不能为空" and returns. The same string checks are being gathered into StringUtils, which has an isEmpty(CharSequence) that is true for null and "", and an isBlank. So I point the import and the call at StringUtils. isEmpty treats the same inputs as empty, so a nickname made only of spaces still gets through, just as before. I could switch this call to isBlank, but that would change behaviour, so it is not part of a rename.

Other callers move to the new name at the same time. These include CommonWebActivity, BaseWebView and AuthActivity, which also switches to DensityUtils and ScreenUtils. I still need to check whether anything else references StringUtil before the old class goes. A test should confirm that a null or empty nickname shows the toast and is not submitted, and that a non-empty nickname goes on as before.